The weekly statistics view undercounts. A timing recorded early on Sunday, before the current time of day, is left out, and so is anything later on Saturday. The weekly total should cover every record from the start of this week's Sunday through the whole seventh day.

When the loader starts in weekly mode (countLevel 1), it takes the current Calendar and sets DAY_OF_WEEK to 1 for startTime. It then sets DAY_OF_WEEK to 7 for endTime. Both keep the current hour, minute and second. So the window runs from this Sunday at "now o'clock" to Saturday at "now o'clock". Anything before that hour on Sunday, or after it on Saturday, falls outside the range passed to getPlanTimingStatis.

I set HOUR_OF_DAY, MINUTE and SECOND to 0 before picking Sunday, which anchors startTime near midnight. For the end, I add seven days of milliseconds to startTime instead of setting DAY_OF_WEEK to 7 again. Doing the same midnight snap on Saturday would still cut off Saturday itself. The product 7*24*60*60*1000 fits in an int, so it doesn't overflow before being added to the long.

A test should store a record shortly after midnight this Sunday and one just now. It should check that the weekly total includes both. It should also check that records from the start of the month, the start of the year and last year are excluded unless they fall inside the week.